The bottom-tab host in MainActivity builds its tab fragments with fully qualified class names, in a shuffled case order, under a comment saying each area joins its tab there. An unknown index falls back to a blank fragment. That reads like a half-finished wiring stage. Tidy it so every index, including any out-of-range one, yields a real screen.

Right now createTab switches on the tab index and returns HomeFragment for 0, NearbyFragment for 1, CircleFragment for 2, SubscribeFragment for 3 and PersonFragment for 4. Each is written with its full com.elveza.app.ui.fragment path, and the cases come in the order 0, 3, 2, 4, 1. The default returns a plain, empty Fragment. The doc comment still describes areas being added one by one. Every tab now exists, so that staging no longer applies. The empty default is the one thing that can actually mislead. An index outside 0 to 4 would show a blank page rather than something usable.

I'll import the five fragment classes and order the cases 1 through 4. I'll fold 0 into the default so that it returns HomeFragment, since home is the natural fallback. I'll also shorten the comment. This does mean index 0 no longer has its own case. I prefer that to keeping an explicit case 0 plus a default that duplicates it. The five listed tabs behave exactly as before. A test should check that each index from 0 to 4 gives the expected fragment class, and that an out-of-range index gives HomeFragment.